The vehicle-jobs test suite covers user journeys such as opening the status list and following rows to their detail screens, but it has nothing for the charging status of an electric vehicle. Nothing checks that a user who taps the charge row reaches a charging page showing the right state of charge, range, charging state, departure time, maximum state of charge and charging power. Nothing covers the newer charging layout either, including how it shows a failed charge and its error message. Please add end-to-end coverage of this job for both the default car and the second car.

The test class already exercises jobs through the real screens. It builds StatusListActivity with Robolectric, waits for the status_list_view adapter to fill, finds a row by its status item class with rowOf, and clicks it with clickAndGetStarted to get the started Intent. The doors job, for example, asserts that the started component is DoorStatusActivity. The charging job has no such coverage, so the path from the ChargeStatus row to the charging page, and what that page renders, can break without any test failing.

The charging page is deeper than the earlier jobs. The charge row leads to FuelBatteryActivity. That screen hosts a charging fragment, and the fragment is either ChargingFragmentV2 or ChargingFragmentV3, probably chosen per vehicle. Checking only the Intent's target class would say little. I want to build FuelBatteryActivity from the Intent the click produced, so the extras the row puts in are actually used, and then find the fragment in getSupportFragmentManager().getFragments() by checking for either class. I'm writing a small chargingPage helper that does the whole journey and waits until the fragment exists and has a view. A separate text helper reads a TextView by id, which keeps the assertions short.

The data loads asynchronously, so I use the existing await helper in two places. One wait is for the fragment and its view to appear. The second wait is inside each test, until a key text field is non-empty, before I read any values. Without that second wait, an empty TextView would make a timing problem look like a real failure.

For the default car I assert that the page is ChargingFragmentV2. I check the percentage "78 %", the range "38 km", the charging state string VehicleStatus_Battery_Vehicle_Charging, the departure title VehicleStatus_Battery_Departure_Time, and the power "3.7". These values should come from whatever fake backend data the suite already uses for that car, and I still need to confirm them against it. Expected strings that come from resources go through page.getString, so the tests don't depend on the locale.

The second car gets the V3 layout. The test selects it with preferences().setCurrentVehicleVin("WDD2050461A000002"), the same way the drawer selects a car. It then checks that the page is ChargingFragmentV3 and that the combined charging_value reads "12 % | 5 km". The charging state should be VehicleStatus_Battery_Charge_Failure, and the error line should show charging_error_message_charging_station_error. Power should read "3.7 kW". V3 adds the unit to the power and V2 does not, so each layout needs its own expectation. The failure case is the interesting edge, because it shows the error path works and not only the normal charging path.

No production code changes for this. The test needs imports for Fragment, both fragment classes and ChargeStatus. One thing I still have to check is that changing the current VIN does not carry over into other tests, because the stored preference could stay set. The suite's setup probably resets it, but I'll check.